The user-centre detail screen, which lists collected websites, movies and TV series, has fallen out of step with the member request manager and the shared movie, TV and site models. It still uses the old website type, the old manager method names and old item fields such as title and detailUrl. The screen needs to work against the current model and manager again: load each list, open entries, delete them online, delete local sites offline, and show the right names in toasts. This matters because the list adapter and message handling for the screen depend on it.

Today UserCenterDetailActivity holds its website list as ArrayList<CollectedWebsite>. It fills that list from getCollectedWebsites and fills the movie and series lists from getCinemas and getSitcoms. Deletes go through cancelWebsiteCollect, cancelCinemaCollect and cancelSitcomBook, and local sites go through removeLocalWebsite. When it opens or names entries it reads title on MovieItem and TvItem and detailUrl on MovieItem. None of this matches the member request manager or the models the rest of the user-centre code now uses. The row adapter reads name on MovieItem and TvItem and passes SiteInfo into openWebsite and onWebsiteDeleteClick. So the activity is the piece out of step.

The fix is to move the activity onto SiteInfo everywhere a collected website appears. That covers the field, the local lists in the lookup and removal loops, the unchecked cast in onDataReceived, and the signatures of onWebsiteDeleteClick and openWebsite. The manager calls move to getSiteInfos, getMovieItems and getTvItems for loading, and to requestSiteDelete, requestCinemasDelete and requestTeleplayDelete for deletes. removeSite replaces the local-site removal. Item reads move to name and detail.

I could keep CollectedWebsite and convert at the boundary, or leave the old method names on the manager as thin aliases. Both keep two names for one concept alive, and the adapter already takes SiteInfo directly. So a straight migration is simpler and leaves nothing to drift again. The change is meant to rename only. Every branch, message path and network check stays as it is.

Some edge cases have to keep their behaviour. A type 0 site is local. It is removed at once, offline too, through removeSite on the manager and removeWebsite on the activity. Any other type needs a connection, and only the adapter is refreshed until the server answers. Offline, a movie or series delete sends nothing and leaves the list alone, and only a toast appears. openCinema still skips an empty detail and appends "&collect=1". That still assumes detail already carries a query string, so I should check that the detail field holds the same URL shape that detailUrl did. Matching for removal and name lookup stays on url for sites and on id for movies and series. onDataReceived still clears and refills the same list instance, so the adapter keeps pointing at a live list.

DetailMessageCallback calls removeWebsite, removeCinema, removeSitcom, findWebsiteName and findCinemaTitle. Their parameters and return types don't change, but the names they return now come from name. The adapter reads detailType, collectedWebsites, cinemas and sitcoms from the activity, so those fields keep their names and package access. I still need to check the manager's message codes for the renamed requests. The callback switches on fixed what values, and a renamed request has to post the same codes. Any other caller of the old manager methods or of CollectedWebsite also needs a look.

Tests should check the following. Deleting a type 0 site while offline removes it from both the manager and the list. Deleting a non-local site while online calls requestSiteDelete and leaves the list alone until the success message arrives. removeCinema and removeSitcom take out the matching row and return its name. findWebsiteName falls back to the url when nothing matches. openCinema builds the detail URL with "&collect=1" and does nothing when detail is empty. Loading for each detail type copies the manager's cached list into the activity's list.